The good-friends fragment binding doesn't compile. Its ID lookups go through nested R classes named Id and ViewIds, but the generated R classes only expose view IDs under the standard lowercase id class. The binding needs to compile and resolve the same views, in the same order, so the screen can inflate.

Right now bind looks up loading and refreshLayout through com.xochat.dn.R.Id, and recyclerViewId through com.minenor.xiaotu.R.ViewIds. Android's resource compiler only puts view IDs in the nested class R.id, so neither reference resolves and the class fails to build. I'll point each lookup at R.id in the same package it uses now. I won't fold everything into one R, because the layout's views have to carry exactly those ID values, and a lookup against the other package's R would miss at runtime. The order stays loading, recyclerViewId, refreshLayout, because that order decides which ID the missing-view error names.

The sibling bindings need the same fix. These are FateVisitorFragmentBinding, FateFragmentBinding and FateBackupFragmentBinding. A couple of them also need their annotation and viewbinding imports moved to the androidx packages. Other bindings that still use Id or ViewIds probably need a look too. For a test, I'd inflate the layout and check that bind returns non-null views. I'd also check that a layout missing recyclerViewId reports that ID.